In the user news screens, every access to a news item's data has to be cast to UserNewsBean by hand. The casts are noisy, unchecked, and easy to get wrong. The news item list should carry its bean type, so callers get a UserNewsBean directly and the compiler checks it.

Today DeleteClickListener reads adapter.newsActivity.newsItems.get(position).data and casts it to UserNewsBean before passing it to dataSource.deleteNews. UserNewsItemClickListener and UserNewsHandler do the same, so the item's data field is probably typed loosely, likely as Object. The cause sits in the item holder type and in how newsItems is declared, not in the listeners. I want to make that holder generic, or type its data field as UserNewsBean, and declare newsItems with that type. That is cleaner than wrapping the casts in a helper, because a helper would still hide an unchecked cast.

Once data is typed, the casts in these callers go away. So do the UserNewsBean imports that nothing else uses; the item click listener still names the type, so it keeps its import. The handler's logging loop calls toString() on data. A null entry would throw there just as it does now, and the item click listener keeps its null check. The holder class and anything else that adds items to newsItems still needs a look, so everything compiles with the new type. Behaviour should not change: a test should check that deleting at a position removes exactly that item from newsItems and passes the same bean to deleteNews.